The base type for every item on the editing canvas (text, stickers, mosaics, grid containers, watermarks, picture-in-picture) has an unclear name, GalreRa. It appears in nearly every list, method signature and generic parameter of the item managers and helpers, so anyone reading or extending this code has to guess what it means. I want that base type to have a plain, descriptive name that says it is a graphic item. Every place that uses it should follow, so the project builds and reads consistently. Behaviour must not change: selection, layering, touchability, restoring saved state and deletion should all work as they do today.

Right now GalreRaManager keeps several lists typed on GalreRa: textItems, stickerItems, overlayItems and the layer-ordered items list. It also holds a ClipGridProvider<GalreRa> touch helper. Its public methods take and return GalreRa: getSelectedItem, getItemAt, indexOfItem, addItem, selectItem, bringItemToFront, deleteItem and the various list getters. ItemManager does the same with its primary, secondary and subtitle lists and a TrackManager<GalreRa>. GraphicsItemHelper and ItemRatioHelper iterate these lists, and GraphicsItemHelper casts TimelineItem instances to GalreRa. So the name is spread across the core of the editing layer, and that is exactly why an opaque name hurts.

The fix is a straight rename of the base type to GraphicItem. Every declaration, generic argument, cast and import that refers to it moves to the new name. Java has no type alias. Another option is to add the new name as a subclass or interface and leave GalreRa in place, but that would leave two names for one concept. It also breaks as soon as a List<GalreRa> meets a List<GraphicItem>, because generics are invariant. A full rename is cleaner. I am deliberately not renaming GalreRaManager, BorderedGalreRa, TexturedGalreRa or local variables such as galreRa in this pass. That keeps the change focused on the one type, and the rest can follow separately.

Method bodies stay as they are. The bounds checks in getItemAt, getTextItem, getOverlayItemAt and getStickerItemAt stay the same. So do the currentIndex range check in getSelectedItem, the instanceof filters for BaseImageItem, GridContainerItem and MosaicItem, and the BorderedGalreRa casts in destroyTextRenderers and the restore paths. Only types change. The casts in destroyTextRenderers still assume every text and sticker item is a BorderedGalreRa, and the rename does nothing to that.

Several things must agree for the build to succeed. setTouchHelper and GraphicsItemHelper's savedTouchHelper must both use ClipGridProvider<GraphicItem>. ItemRestoreHelper.restoreInstanceState and restoreFromInfo must return List<GraphicItem>, since both restore paths assign their results to that type. ItemManager's setTimeline needs TrackManager<GraphicItem>. PipClipManager.getClips probably yields the same element type and needs a look. ItemRatioHelper's adjustment methods consume getOverlayItems, getStickerItems and getTextItems, so they must follow too. Every subclass's extends clause and every import in the graphicsitems package and the presenters has to move.

One risk is anything that refers to the class by its string name. Examples are reflection, serialization type adapters, or saved drafts that record class names. A rename would quietly break restoring old projects there, so I still need to search for such uses before finishing. ProGuard or keep rules that mention the class by name also need checking.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm behaviour is preserved. Adding a grid container places it at index 0, and other items are appended. selectItem sets currentIndex and deselects the others. getSelectedItem returns null for a stale index. Restoring from saved state rebuilds the text, sticker and overlay lists with the same contents and order as before the rename.